Several request helpers in NetWorkUtils have parameter names that do not match the values they carry, which misleads anyone calling them. `inventoryConfirm` names its arguments `stationNumber` and `userName`, though they appear to be a shelf and a storey. `sendMessageAgain` and `getSingleParcelInfo` take an `orderId` that is sent as `expressNumber`. `getPickUpCode` takes a `stationNumber` that is really a shelf prefix. The names should say what each argument is, so callers pass the right values. Nothing sent to the server should change.

Right now `inventoryConfirm(context, stationNumber, userName, lister)` passes both strings straight into `new InventoryBean(..., ..., "")`. The names suggest a station and a user, but the endpoint confirms inventory by location, so the two values are probably a shelf and a storey. I should check the `InventoryBean` constructor's parameter names before I settle on `shelf` and `storey`. `getPickUpCode(context, expressNumber, stationNumber, lister)` forwards its second argument to the service's `getPickUpCode`. From how pick-up codes are built, that argument is probably a shelf prefix rather than a station number, and `prefixShelves` should match the service method's own parameter, which I also need to confirm.

The two express-number helpers have a different problem. `sendMessageAgain` receives `orderId` and puts it under the `"expressNumber"` key. There is even a comment whose only job is to explain that the order id goes out as expressNumber. `getSingleParcelInfo` does the same thing in its map. An order id and an express number are different identifiers in a parcel app, so the name invites a caller to pass the wrong one. Renaming the parameter to `expressNumber` makes the code say what it does, and that explanatory comment can go. The other comments, about the capacity of 4 and the page values sent as `"1"`, stay because they are still accurate.

I am renaming rather than adding new overloads or wrapper methods. Java binds arguments by position, so a rename changes nothing for existing callers and nothing on the wire. The map keys `"phone"`, `"expressNumber"`, `"pageNum"` and `"pageSize"` keep their values, the third `InventoryBean` argument stays an empty string, and the Rx chains are untouched. Overloads would leave the misleading versions in place.

The real risk is in the callers. If any caller actually passes an order id or a station number, the new names will not fix it, because the behaviour is identical. I need to go through the call sites of all four methods and check what they pass, especially for `sendMessageAgain` and `getSingleParcelInfo`. A test should confirm that `sendMessageAgain` still sends exactly `phone` and `expressNumber` with the values given. It should also confirm that `getSingleParcelInfo` sends the express number with `pageNum` and `pageSize` both set to `"1"`, and that `inventoryConfirm` builds the bean with its two arguments in order plus an empty third.